The Alipay donate callback is out of step with the rest of the app. It still builds on the pay module's own request callback and enqueue helper, while the feedback and report requests now go through the shared core API. It also assigns loading, message and order values directly, which is probably unsafe if the callback runs on a worker thread. The callback should follow the shared core pay API and update the donate screen's state from any thread. Its reporting must stay the same: pay type 1, the same outcome labels, order IDs and payload text.

Right now `PayCallback` implements the pay module's `RequestCallback`. It creates the order through `createAliOrder` with `AppContext.userId` and the chosen `payType`. In each outcome it sets `loading.value = 1` and either `aliOrder.value` or `messageRes.value`. It then hands a `PayResultReportCallback` to `enqueue` on `PayRequests.executor`. The sibling request classes, `ProductPageRequest`, `ProductListRequest`, `FeedbackSubmitRequest` and `FeedbackCallback`, now use Retrofit's `create` and `AppContext.getUserId()`, and `FeedbackCallback` uses `postValue`. This file is the one left on the old path.

The main risk is threading. Because these callbacks are driven by an executor, they probably run off the main thread, and assigning `value` there is not allowed for LiveData. I'll switch every state update to `postValue`, as `FeedbackCallback` already does. I'll move the class onto the core pay callback contract and create the order through the donate-specific Alipay endpoint, reading the user id at call time. The order lands in `alipayOrder`, which is the field `DonateActivity` observes. For the report I'll reuse `ProductPageRequest`, which calls `reportPreparedOrderReceived` with the same five arguments the old report took. I'll submit it through the core enqueue helper with the pay config's cache instead of keeping a second executor in this module. Keeping the old helper would leave two request paths to maintain.

Behaviour must stay exactly as it is. The report always sends pay type 1, whatever `payType` created the order. On success it sends "success" with the order ID and the raw response. On a server pay error it sends "error" with an empty order ID. On an exception it sends "exception" with the payload formed from the exception's simple class name, its message and the response, so a null message becomes "null". Every outcome posts 1 to `loading`, and `DonateActivity` dismisses the dialog for anything other than 0.

Whatever else references `aliOrder`, `createAliOrder` or the old enqueue helper still needs a look. A test should check three things. Each outcome posts 1 to `loading` and the right message or order. Each outcome enqueues exactly one report with type 1 and the expected key, token and sign. None of this throws when invoked off the main thread.